The navigation callback reads `routeTemplate` from the screen destination in the mode 5 and default branches. The destination types expose the route under `label`, so this code no longer lines up with them. Navigation should keep going to the same route string for the same screens.

In the mode 5 branch and the default branch, the callback reads the route before the `if` that checks the screen's type. Enter-prompt, daily-limit-use-credits and insufficient-credits screens qualify, and the default branch also takes revise-prompt (`NavigateToTalbeTix`) and inspiration screens. For those screens it passes `screen.routeTemplate` to `NavController.navigate`. The destination class now holds that route string under `label`, which is probably part of a wider field renaming across these files. I change both reads to `screen.label` and keep the local names `routeTemplate` and `routeTemplate2`, so the rest of each branch stays as it is. I don't add a `routeTemplate` alias on the destination. That would leave two names for one value.

The type filters and the `navigate` arguments do not change, and the non-null checks through `sd.a_2.E` still come first. I still need to look at the other cases and callers of the destination type for any leftover `routeTemplate` reads. A test should check that in mode 5 and in the default mode, each qualifying screen calls `navigate` with its `label`, and that screens outside the filter still do not call it.